Tests select radio buttons by calling their click directly, which works even when a real finger tap would do nothing. We want the tests to tap the way a user does, so a colour or car-type button that cannot actually be tapped fails the test.

The note tests call performClick on the colour and car-type radio buttons. That runs the click logic directly, whether or not the view would accept a touch, so it cannot show that a tap on the screen changes the selection. I will add a static helper to AppRunner that sends a touch-down and then a touch-up through dispatchTouchEvent. Both events sit at (1,1) with no meta state, and the up comes 50 ms after the down. The event then goes through the view's own touch handling, which only clicks a view that takes clicks. The click is probably posted to the main looper rather than run inline, so the helper ends with idleFor(100) to let it run before the test checks anything.

I will not add a second check on isClickable, because that would only be the test saying whether the button may be clicked. NoteTest then needs to tap rbtColourBlue and rbtCarTypeSedan in fill and in the edit test, instead of calling performClick. The test should tap blue, assert that the button is checked, and assert that the saved note's colour is BLUE.